Telemetry helpers across the SDK are called as free functions that take the telemetry provider as an argument. This is sometimes a named parameter and sometimes a positional one. Examples are recordDatabaseWriteFailed(telemetryProvider = ..., ...) and registeredPlugin(telemetryProvider, plugin). The call style is noisy and varies between modules, and it is easy to pass the wrong provider. We want every telemetry recording call to read as an operation on the provider itself. Reporting behaviour should stay the same everywhere, including the database, file-manager, auth, experiment, permissions and cache code.

Right now the database class reports failures by calling top-level helpers such as recordDatabaseWriteFailed, recordDatabaseReadFailed and recordFileManagerDeleteFileFailed. Each gets telemetryProvider as a named argument, followed by storageId, path, a table for the database read and write helpers, and the error. The other modules use the same pattern with positional or named arguments. Examples are recordSyncStorageInitializationStarted(telemetryProvider, storageID), managerInitialized(telemetryProvider) and permissionMissing(provider, id). The provider is always the first parameter, and it is the one thing every helper needs. The need comes from repeating that parameter everywhere, which clutters the call sites.

I'll turn these helpers into extension functions on the telemetry provider type. The receiver takes the place of the first parameter, and the remaining named or positional arguments stay in the same order. That keeps each call a mechanical rewrite with no change to what gets recorded. For example, the database catch blocks keep table values such as "data_table" and "failure_count_table". The fallback messages like "Delete Sync File Failed" also stay. I considered wrapping everything in a telemetry facade object. That would mean new dependencies and more churn in constructors, whereas extensions reuse the provider these classes already hold.

Every call site has to move over together, because the old free-function signatures go away. That includes the calls in the database manager, the auth plugins, the experiment service, the profile manager, the poller, the permissions repository, the Optimizely adapter and the context-frame cache. One place reaches the provider through dependencies.telemetryProvider, and another through config.dependencies.telemetryProvider. The receiver in those calls has to be the same object as before. Anything that mocks or verifies these helpers probably needs updating too. Tests should confirm that each failure path still records the same event with the same storageId, path, table and message, and that the success and initialization events still fire exactly where they did.